The change-password and change-username screens pass their views and activity around under placeholder parameter names like changepasswordlayout, edittext and edittext1. This makes it hard to tell which field is the old password and which is the new one. Give them meaningful names without changing behaviour.

ChangePasswordClickListener's constructor takes four parameters named changepasswordlayout, changepasswordactivity, edittext and edittext1. It assigns the first, third and fourth to the fields parent, oldPasswordInput and newPasswordInput. The activity argument is accepted but never stored. Nothing in the signature says which EditText holds the old password and which the new. A reader has to check the call site in ChangePasswordLayout to find out. The same pattern appears in ChangePasswordLayout, ChangePasswordTask and the username counterparts.

I'll name each parameter after the field it fills and assign with this.parent, this.oldPasswordInput and this.newPasswordInput. I'll keep the unused activity parameter so the call site's argument order stays as it is. Because the names now shadow the fields, every assignment needs the this. prefix. Missing one would become a self-assignment and leave the field null. A test should pin down that the submit button still reads the old and new inputs in the right order. I'll apply the same renaming to ChangePasswordLayout, ChangePasswordTask and the username classes so they stay consistent.